The food screen tests check texts and background drawables on the food list rows and the food detail page, but never check that the pictures actually load. A broken image path or a failed image load would still pass. I want the list test to confirm that every row's picture ends up showing, and the detail test to confirm the detail image does. Then an image regression fails the suite instead of going unnoticed.

Right now FoodScreensTest checks the rows of the food type list, the frequency badges such as tv_yue, tv_lactation and tv_infant through bgRes(), and the detail screen's type badge and its pregnant and infant content text. Nothing looks at the ImageViews. The rows hold a siv_pic image and the detail page holds an iv_img. Those pictures are probably loaded asynchronously by an image loader, so a check made right after the screen is built could see a null drawable even when loading works.

A plain assertNotNull on the drawable would be flaky for that reason. The project already has a waitUntil helper that the video player tests use for asynchronous callbacks, so I'll use it here and poll until the drawable is set. For the list I require every row in `rows` to have a non-null siv_pic drawable, not just the first one, since a single bad entry is exactly what should fail. I'll put each wait at the end of its test, after the existing assertions, so those stay as they are.

This needs an ImageView import and the com.evraria.waitUntil import. The FoodEntity import is unused now and can be dropped. The check is only that a drawable arrived, not which one. Matching exact resources is easier on the home screen, where the type icons come from resIds that shadowOf(...).createdFromResId can compare. That is handled separately in AppStartTest.